Our network-call classes log through a scattered set of LogUtils helpers: logError, logWarning, logInfo and logWithTag. Most calls carry no tag, so in logcat you can't tell which request class reported a timeout, IO error or offline state. Every log line should carry a tag that identifies its source.

In PlaceOrderWithRetry, the catch block logs the exception with LogUtils.logError("ApiCaller", e.message). The error-code switch logs 4001 and 504 with logWarning and 4002 with logError, passing only the Chinese message and no tag. Sibling classes such as AuthRequestCoroutine, SettlementRequestCoroutine, BindBankCall and SubmitTradeCoroutine repeat the same pattern. So the untagged lines look identical across every caller. I'm moving to the short Android-style e/w/i calls, which always take a tag plus a message. The exception log keeps "ApiCaller" as its tag. The switch branches use the class name, "PlaceOrderWithRetry", which says where each line came from. I'm keeping each call's level as it is now. Here 4002 stays at error level, even though some siblings log it at info.

The other call sites must change in the same pass, because the old helpers are probably being dropped. I still need to check that LogUtils.e accepts a nullable message, since e.message can be null. A test should confirm that the 4001, 4002 and 504 branches emit lines with the class tag at the expected level and show nothing to the user.